When the game sends its own real-name verification (a name plus an ID number), nothing is reported back and nothing is remembered. The server's refusal should show as a toast, and a successful verification should be saved, on any channel.

Today the test covers the auth panel: after the player is verified, calling showRealNameAuthPanel again opens no new dialog. The other path, where the game posts the name and ID number itself through postRealNameAuth, is not handled end to end. The server's answer is not surfaced, and JNIHelper.saveRealNameData is probably not set from it. I want that call to post to /as/realname with the ID in the id_card field, whatever the channel. The server's message text should show as a toast. The saved flag should flip to true only on success.

There is a clear edge case. A malformed ID such as "123" must still reach the server, because the refusal text "身份证号码格式错误" comes from the server and I don't want to check it locally. It must also leave getRealNameData false. A valid ID should bring up "认证成功" and set the flag. The test will reset the flag first, wait for each toast, check the second request body sent to /as/realname, and then check the saved state after each attempt.